While a BLE access point opens, the scan view model starts a session refresh next to the connection and passes its job on to the continuation. Callers cannot react when an opening hangs, and the view model depends on the session repository without needing to. What is wanted instead: if an opening has not reached a final result after about 5 seconds, a caller-supplied action runs, such as a "this is taking longer than usual" notice. Callers also need to read the access point repository and the location-enabled state.

At present the connect method takes a CoroutineScope and a SessionRepository. In the caller's scope on ioDispatcher, it launches a job that runs SessionRefreshJob against that repository, and it hands the job to the continuation. That ties the view model to auth concerns. It also gives the caller no hook for slow openings. The launch-and-hand-over pattern is already the right shape, though, because the continuation receives the job. So I keep the job, change what it runs, and let the continuation cancel it once a final result arrives. The parameter becomes a plain onOpeningTakesLong callback, and the job runs a DelayedActionCoroutine that waits 5 s and then invokes it. I prefer this to a timer inside the view model or a withTimeout around the connection. A timeout would abort the opening, whereas I only want to notify the user and let the opening continue. The SessionRepository import goes away.

Edge cases: the callback runs on ioDispatcher, so the caller may need to switch threads before touching UI. If the continuation forgets to cancel the job on every final path, success or failure, the action fires late, and I still need to check that. Cancelling the caller's scope also cancels the job. Every call site has to pass a lambda now instead of the repository. I'm also dropping private on accessPointRepository and locationEnabled so callers can read them. Tests should pin three things: the action runs once after 5 s of virtual time with no result, it never runs when a result arrives before then, and it never runs when the scope is cancelled.